Group chat needs a way to send a red packet that only one chosen member can claim. Today the view model has no entry point for a single, targeted packet, so the specify-a-recipient flow in the group UI cannot send anything.

RedPacketViewModel already has a generic sendRedPacket that takes a parameter map and a getRedPacketDetail. A specified packet is just a particular shape of that map. So I'd rather add a thin helper that builds it than copy the request logic or make each caller assemble keys by hand. The helper sets type 3 and number fixed at 1. It passes energy, stone and bless through, along with groupId. The receiver is taken as fromUserId of the ChatMsgInfo the user picked.

Nullable inputs matter here. A missing bless, groupId or selected member becomes an empty string rather than a crash. That means a null specifyResult still sends a request, with an empty receiverId, so the caller probably should guard against that. A test should check the exact map sent: type 3, number 1, the receiverId from the chosen member, and the empty-string fallbacks.